Several main-menu and name-entry problems need fixing. Pressing a different letter key while a letter is still pending discards that letter instead of keeping it. Pressing the same key again after its letter was committed cycles on from that letter instead of starting a new one. Moving the selection on the main menu can fail because no marquee is set there. Button captions are placed wrongly on screens that are not 240 pixels wide. The number keys on the main menu silently overwrite saved track and car unlocks, and players should not be able to trigger that.

Start with the text entry. Each key press picks a key group. Today the code cycles through the group's characters whenever `group == lastKeyGroup && next` holds, and otherwise resets `keyCharIndex` to 0 and marks a character pending. Two things go wrong. First, switching groups while a character is pending just drops it, because nothing puts `keyChars[keyGroup][keyCharIndex]` into the buffer before the index resets. Second, the cycling condition ignores `charPending`. After `updateTextInput` has committed a letter, pressing the same key again advances from that letter instead of starting a fresh one at the group's first character.

I'll add `charPending` to the cycling condition. In the other branch, while a character is pending, I'll insert it into `inputBuffer` just before the last character, which is the cursor slot, and then refresh `inputText`. The insert has to respect the same length limit `updateTextInput` applies, `inputText.length() <= 6`, so a group switch can't push the name past what a timed commit allows. I'll commit from the old `keyGroup` and `keyCharIndex` before resetting the index, because the wrap logic already relies on `keyGroup` still being the previous group at this point. A test should drive it through `setKeyboardGroup`. Group 0 then group 1 with a timed commit should give "AD_", and group 1 again after that commit should give "ADD_", not a cycled letter.

The selection movers write `marqueeScroll[selectedIndex]` whenever `GameCanvas.screenState == 12`. On the main menu no marquee is set up, so the array can be null or shorter than the selection index. I'll guard all four sites with a null check and a bounds check rather than allocate a dummy array. The surrounding state resets (`subIndex`, `scrollTimer`, `restartLed`) stay as they are, and the early return in two of the methods still only happens when the marquee write happens. A test can simply call `selectNext` and `selectPrevious` on the main menu and expect no exception.

The button caption x position is `x - width / 2 * screenWidth / 240 + doublePadding`. That scales the half width a second time, and it is correct only at 240 px, as the existing comment admits. The rounded rectangle is already placed from `x - width / 2`, so the text should be placed the same way. I'll drop the extra factor and the comment that explained the quirk.

On the main menu, keys 2, 8, 128 and 512 write fixed unlock masks into `Track.unlockedTracks` and `Car.unlockedMask` and save them. That is a development aid, and it can wipe or grant a player's progress. I could delete the four blocks outright. I'd rather keep them behind a constant `unlockKeys` set to false, so the handlers stay readable and can be switched back on while developing. Because the constant is false and checked first, `consumeKey` is never called for those keys. That should be harmless, but the main menu's other handling of those key codes still needs a look.

The existing main-menu test currently asserts "268435455,255" after pressing '7' and '9'. It has to expect the stored record to stay unchanged ("65793,1"). After that it must set the full masks directly before checking that the exit dialog's Yes writes them. The caption fix probably only shows visually, so the text-entry and marquee assertions are the important ones.